When a Style's primary dark color is unset, it is still written to JSON as colorPrimaryDark 16777215 rather than being omitted. That value is a real color, so output picks up a color nobody chose. An unset primary dark color should be left out of the JSON like the other colors.

Right now getColorPrimaryDark passes colorPrimaryDark through convertToUnsignedInt on read. Its own comment says the -1 that clean() stores as the "unset" marker therefore comes back as 16777215. In the JSON serializer, the colorPrimaryDark guard does not even check its own field. It checks getColorPrimary() != -1. So whether colorPrimaryDark gets written depends on colorPrimary, and when it is written, an unset value shows up as 16777215. Both need fixing. The getter should return the stored field as is, so the -1 sentinel survives. The guard should compare getColorPrimaryDark() against -1.

I could instead keep the masking and compare against the masked value in the serializer. That would make the sentinel depend on the masking width and would not match how the neighbouring colors are handled. Returning the raw field is simpler.

The masking probably also happens on write, through the setter. If so, values set through the API already come back unsigned, and only the sentinel behaves differently. That still needs a look.

Other callers of getColorPrimaryDark may have relied on never seeing -1. That also needs checking.

Tests should cover three cases. A cleaned Style with colorPrimary set must omit colorPrimaryDark. A Style with only colorPrimaryDark set must include it. An explicitly set color must round-trip its value.